When reading input with a format that uses tab positioning, the absolute tab (move to column n) and the tab-left (move back n columns) do not reposition anything. Each one just consumes n characters from the current line as if it were a field, so later items read from the wrong columns. Both tabs should move the read position within the current line as they do in Fortran-style formats, so fixed-column records, including fields re-read after tabbing back, parse correctly.

Today the parse loop in TextFormatter walks formatItems and, for every item, reads feItem.width characters from a StringReader over the current line. Control items are not added to parsedData, but they still consume input. That is harmless for a skip, but wrong for POSITIONING_TAB and POSITIONING_TAB_LEFT, whose width is a column target or offset rather than a field length. I will track a column counter, pos. For a tab item I compute the new position and then continue without reading. POSITIONING_TAB is 1-based, so it maps to width - 1. POSITIONING_TAB_LEFT goes to pos - width. Both are clamped at 0. StringReader has no seek, so I call reset(), which returns to the start because no mark is ever set, and then skip(pos). A normal read advances pos by the count it returns, taking max(0, …) so that -1 at end of line adds nothing. When POSITIONING_VERTICAL swaps in the next line's reader, pos has to go back to 0.

One edge case: tabbing past the end of the line leaves pos logically beyond the data. Later reads then yield nothing and parse as empty fields, and a following tab-left still works from that logical column. Tests should cover Tn jumping forward, Tn jumping back to re-read a field, TLn past column 1 clamping to the start, and a tab after a slash to confirm pos resets. On the output side, formatList initializes lastTab to -1. I am changing it to 1, which probably fits the same 1-based column convention. I still need to check how lastTab is used there before relying on that.